The documentation of the method that sorts best-practice objects by name says the returned map is keyed by each object's plain name. That is misleading, because objects with equal names are kept. The doc should describe the real key format, so callers don't try to look entries up by bare name.

The Javadoc on sortByNameColumn claims the TreeMap is indexed by getName(). The inline comment, though, says objects with equal names are kept in the order they were added. A TreeMap keyed only by name would overwrite duplicates, so the keys must be made unique. As I understand the method, it appends a NUL character and the insertion count to the name. I still need to confirm that against the loop body before I write it down. Because NUL is the lowest character, "name + NUL + count" still sorts by name first, which is probably why it was chosen. I'll state this format in both the description and the @return line. I'll also rewrap the inline comment so "A null or empty list gives an empty map" sits on its own line.

This is a documentation-only change, and nothing about behaviour changes. Anyone who does key lookups on this map should be checked, because a plain-name lookup would miss. A test should pin three things: duplicate names both survive, duplicates keep insertion order, and names still sort naturally. Whether order holds once the count reaches two digits depends on how the count is formatted, and that still needs a look.